Implementations of `linkedDocumentReceived` name their boolean parameter in many different ways, such as isCachedDoc, fromCache, isFromNetwork, isNewObject and changed. Readers can't tell what the flag means. Every implementation should use one name that matches the flag's actual meaning: the document was updated externally.

In this preview template view, `linkedDocumentReceived` takes a boolean called isCachedDoc. It never reads the flag itself. It only passes it on to `super.linkedDocumentReceived` when the document is not a template doc type. Other implementers call the same parameter fromCache, fromNetwork, isLightWeight, hasRead, firstLoad and so on. Several of those names contradict each other, so anyone branching on the flag would probably misread it. I'll rename it to isExternallyUpdated everywhere, this file included, and keep the forward to the base class consistent with the new name.

This is a rename only. The signatures and the bodies' logic stay the same, so every override still matches and behaviour doesn't change. I won't touch the template-handling branch. Many more implementers exist beyond this file, so I'll search the project for any remaining old parameter names. I also need to check that the interface declaration and its javadoc use the same name and describe it accurately. No new test is needed beyond a normal compile, because nothing observable changes.